The `SkakelRy` switch row has misleading parameter names. `pakket` ("package") is used as a general subtitle that often holds explanatory text, not a package name. `vooraf` reads as "beforehand" but is the switch's current on/off state. Rename them so every call site reads clearly.

Today `SkakelRy` takes `pakket` as an optional second line, shown only when non-empty. It takes `vooraf` as the checked state: it drives the `Switch`, tints the icon, and is negated in the row's `clickable` before calling `onWissel`. Callers pass help text such as the Play Store explanation and the USB debugging note through `pakket`, so the name is wrong for most uses. `vooraf` hides that it is simply the on state. I rename them to `subtitel` and `aan`. I keep the behaviour identical, including the `isNullOrEmpty` check, which gets its comment updated.

Because these are named arguments, every call site has to change together: the app list rows here, the data-use sub-row, the Play Store and USB rows, and the toggle list. In the toggle list a `SnapshotStateList` parameter is already called `aan`. That is fine at the call, since `aan = app.id in aan` resolves the right side to the list. Its lambda parameter was named `vooraf`, so I rename it to `gekies` to avoid shadowing the list. This is a pure rename, so compiling is the main check. A UI test should confirm that tapping a row still flips the state.